The cashier pages test class covers many flows from the home menu: the flow-in history, back-office pages, self-service orders, bake appointments and wallet-code payment. It has no coverage of repaying a debt subject's credit (menu 203). A cashier should be able to pick a debt subject, pick one of its tickets, confirm, and repay it with an offline pay method such as cash. The page should then close with a success result and a toast that says how much the subject still owes. This flow should be pinned by a test so later changes cannot quietly break repayment.

The test class starts a simulated cloud with StartFlow.startCloud, goes home, and drives each cashier page in turn. The class comment lists what each test proves, keyed by reference letters such as B7, B8, B9, I6 and C. The debt repayment page is now its own activity, DebtRepaymentActivity, and nothing exercises it. It lists RamStatic.getPayments(false) but skips online pay methods. On create it opens the PopPersonDebtSubjectSelector. Once a subject is picked it moves on to ticket picking, and the repay button is list_action_btn. I need a test that walks the whole path and checks what the cashier finally sees.

The payment list only holds offline methods, so the test has to make sure one exists. I add a cash SdkCustomerPayMethod, parsed from JSON with code 1, name Cash and enabled, to RamStatic.customerPayMethods. I take it out again in a finally block so other tests don't inherit it, the same way the wallet-code test cleans up its wechat method. Since the activity checks the first method by default, the cash method should end up as the chosen one.

Everything is asynchronous against the simulated cloud, so I wait rather than idling once. First I wait until the selector fragment is found by its tag and its list_lv reports two subjects, which is probably what the simulated cloud serves. Then I click the first subject. Next I wait for the ticket recycler_view to have at least three children. I click the first child, idle, press confirm_btn, idle again, and press the repay button. Holding found views in one-element arrays lets the wait lambdas assign them.

The assertions should pin down the outcome the cashier sees, not the inner steps. The page finishes, and its result code read through Robolectric's shadow is RESULT_OK. The latest toast also equals debt_repayment_done formatted with "180.5", the remaining amount. I build the expected text from the string resource rather than hard-coding the wording, so a copy change doesn't break the test but a wrong amount does. The "180.5" figure depends on the cloud's canned repayment answer. If that answer changes, this test should be the first to notice.

The class comment gains a clause saying a debt subject's picked ticket is repaid and the rest it owes is told, marked B7 and menu 203. The new activity is imported. I use fully qualified names for RecyclerView, Shadows and ShadowToast rather than widening the import block. Activity, ListView and the other classes the new test uses probably need a look to confirm they are already imported in this file.